The dashboard widgets each wire the shared progress/retry overlay by a different view name and expose their date-filter setter under a different method name. They should agree on one naming so the dashboard can refresh any widget's date filter and retry state the same way through the common base.

In UnwantedFleetUsageWidget the retry button hides progressWidget.retryLayout and shows progressBar, then calls onRetryClick with no widget id. The date filter is set through a plain public setDateFilter(widgetId, selectedFilterValue, showDateFilter). Sibling widgets use other names for the same things: errorLayout, errorView and loadingLayout on the overlay, and showFilter or applyFilter for the filter. So the base class can't call one method across all widgets. Each caller has to know the concrete type.

I'll point the overlay reference at the shared layout view and turn the setter into an override of updateDateFilter with the same signature and body. The base class probably needs that method declared, and every caller of setDateFilter still needs a look. The retry flow and the setter's body stay the same. A test should check that tapping retry hides the layout, shows the progress bar and invokes the callback. Another should check that updateDateFilter stores widgetId and shows the title only when showDateFilter is true.